Several classes carry terse or misleading local and field names, such as l_fee in the renewal confirmation screen, and elsewhere na, versio, aBoolean, xc, notify and me. These names make the code harder to read and review. They should become descriptive names, with no change to behaviour.

The renewal confirmation activity reads the "renew_fee" and "renew_late_fee" extras into fee and l_fee and parses both with Double.parseDouble. It sums them through the BigDecimal-based add and shows "支付金额：" plus the amount plus "元". It then shows the mobile number read from LocalStorage under "tel_mobile". The underscore-abbreviated l_fee stands apart from the camel-case fee next to it, so I'm renaming it lateFee. I'm renaming the local mobile to tel, which matches the TextView it fills and the storage key it is read from. The String.valueOf wrapper around je adds nothing, because string concatenation already converts the double the same way. Dropping it leaves the text as it was, including the existing parse failure on a missing or non-numeric extra, which I'm not touching here.

The same cleanup runs through the fragments and activities alongside. It covers na, versio/ve, aBoolean, xc, and notify/me in MainActivity. Each is a local or field rename, and no LocalStorage key or intent extra name changes. The "secret_name_na" key keeps its spelling on purpose, so that stored data stays readable. Because the renames cannot change behaviour, no new test is needed. A check that the project still builds and that the confirmation screen shows the same summed amount is enough.